There is no test that checks whether the course video player reports watching progress. A learner's watched seconds must reach the backend, tied to the right user and video, or study credit can be lost without anyone noticing. I want a test in the person learning suite that opens the video screen for a course video and confirms that the reported seconds arrive intact.

The learning tests already cover the explanation quiz flow. There the result screen is checked through its bundle of correct and error counts. The video screen, PersonVideoFragment, has nothing like that. I plan to open it directly with a Bundle holding the arguments it reads: serviceType, courseId, videoId, learnStatus, the title, and a vedioUrl built from the fake backend's base URL. I keep the misspelled keys unchanged because the screen probably looks them up by exactly those names. No media actually plays in this environment, so I can't wait for a real tick. Instead I do what a 3-second tick does once the player knows the length: set viewModel.studyStatus to 300 and call viewModel.progress(61).

The assertion waits until the backend's courseProgress list holds an entry for videoId "111". It then requires that list to have exactly one entry, with userId 10001 and 61 seconds. That catches duplicate reports and a wrong user or wrong value. The test needs a Bundle import, and the fake backend probably needs to record courseProgress. That still needs a look.